The query-raising screen and the field-visit report screen each build their own copy of the same "upload picture" dialog. It offers gallery, camera and close, checks for a camera, and prepares a timestamped image file for the camera to write to. The two copies already need to be kept in step by hand, and any fix to one is easily missed in the other. Both screens should share one implementation of this dialog, so users see the same behaviour on both forms. The request codes each screen already handles in its result callback should stay the same.

Today QueryRaisingActivity and FieldVisitReportSubmission each have a private startDialogImage. It builds an AppCompat AlertDialog with the AppCompatAlertDialogStyle theme, the UPLOAD_PICTURES_OPTION title and the DO_WANT_SET_PICTURE message. Its neutral GALLERY button fires an ACTION_PICK intent for RESULT_LOAD_IMG. Its negative camera button shows CAMERA_NOT_ERROR when the device has no camera, and otherwise calls the activity's captureImage. Its positive button cancels. Both activities call it from the image button click and from the permission result for PERMISSION_IMAGE. The bodies are identical apart from the activity reference, and each activity imports DialogInterface, Environment, MediaStore, AlertDialog, SimpleDateFormat and Date just to support it.

I'll move this into a static method in Utils, which already holds shared UI helpers for these forms. The method takes the Activity plus the gallery and camera request codes, so each screen keeps its own codes and its onActivityResult stays as it is. The camera path needs an output file, and each activity reads fileUri back when the capture result arrives. So the helper works out the target up front and returns it. The folder is the external storage path plus ConstantStrings.DOWNLOAD_PATH, and the file name is "IMG_" plus a yyyyMMdd_HHmmss timestamp plus JPG_FORMAT. The callers assign the result to fileUri. I considered a shared base activity instead. Both classes extend AppCompatActivity directly, though, and a base class would be a heavier change than one static call. Keeping the start of the activity inside the listener, through activity.startActivityForResult, means results still reach the right screen.

There are some edge cases. The timestamp is now fixed when the dialog opens, not when the camera button is pressed. That is harmless because only one capture follows. fileUri is also assigned even when the user picks the gallery or closes the dialog, so the result handlers must go on relying on the request code and not on fileUri being non-null. The folder is created lazily inside the camera branch. If it is missing and mkdirs fails, the user sees open_camera_failed_toast and no camera intent is sent. This probably matches what captureImage did, but I still need to check that before deleting it.

The other changes are mostly removals. Both startDialogImage methods go, along with captureImage once I confirm nothing else calls it, and the activity imports that only they used. FieldVisitReportSubmission keeps its Locale import, since it seems to use it elsewhere. Utils gains imports for DialogInterface, Environment, AlertDialog, SimpleDateFormat, Date and Locale. It probably already has the others, such as MediaStore, PackageManager, File and Toast. Only the two call sites in each activity change.

A test should check that choosing the gallery starts ACTION_PICK with the gallery code the caller passed in, and that choosing the camera starts ACTION_IMAGE_CAPTURE with the camera code. The EXTRA_OUTPUT Uri should equal the returned Uri, with an IMG_ name under the download folder. On a device without a camera, the CAMERA_NOT_ERROR toast should appear and no activity should start. The close button should simply dismiss the dialog.